On Android 11 and later, the app gets access to one app's statuses folder only, and that is also where the folder picker opens. A user who switches between WhatsApp and WhatsApp Business in the drawer sees nothing for the other app until they grant access again. A single grant should cover both apps' statuses.

Today statusesDocumentId builds "primary:Android/media/" plus the chosen package and folder plus "Media/.Statuses". The click listener opens the picker at that id. The listing code in d_2 walks the persisted grants and uses a grant only when its tree document id equals the statuses folder id exactly. That means a grant is bound to one app. I want the picker to start at the media folder itself, which holds both apps' folders. I will pull that id into a constant so the picker, statusesDocumentId and the test helpers share it. The listing then has to accept a tree whose id is the statuses folder or any ancestor of it. Comparing with startsWith(treeId + "/") matches whole path segments, so a sibling whose name shares a prefix does not count.

Once the check is broader, more than one grant can match, for example an old statuses-folder grant plus the new media grant. Each would list the same children, so I stop after the first grant that queries successfully to avoid duplicates. I am keeping the exact-match case so users with an existing statuses-folder grant keep working. The test helper that fakes the picked tree should return the media tree, and the splash test should expect the initial uri to end in the encoded media id. The main-screen test should grant once and then show files for both apps, including videos, while switching between them in the drawer.